The collect operator's third branch builds its shared per-collection flag from `kotlin.jvm.internal.v_2`, a name that is unclear and hard to follow. It should use the standard Kotlin boolean reference holder. Then the code reads clearly and matches the other flow files that pass that flag around.

In `CollectOperator`, branch 3 wraps the downstream collector in a `StatefulCollector`. It passes a freshly constructed `v_2()` as the shared state. The import and the comment beside it also refer to `v_2`. Other files cast the same value: `ContinuationDispatcher` and `ComposedFlow` cast their arguments to it, and `ViewModelSuspendBlock` reads its field `a` as a "skip" flag. All of these are moving to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. This file has to construct the same type those casts expect. Otherwise the `StatefulCollector`'s state would no longer line up with the consumers that read it as a `BooleanRef`.

So I swap the import to `Ref` and construct `Ref.BooleanRef()`. I keep the comment's point: a new instance is created on every collect, so repeated collections don't share state. I don't introduce a local wrapper type, because the standard ref is what the other files already agree on. `StatefulCollector`'s parameter type probably needs checking too. A test should collect the same operator twice and confirm the flag from the first run doesn't leak into the second.